The center tab dialog stays bound to whichever Activity first requested it, so opening it from another Activity shows a dialog tied to the wrong, possibly finished, Activity. Its close animation also dismisses the dialog before every item has finished hiding. Both should behave correctly.

Right now getInstance creates the dialog only when instance is null, so every later caller gets the dialog bound to the first Activity. If that Activity is finished, showing the dialog from a new screen probably fails or attaches to a dead window. I'll keep the single cached instance but rebuild it whenever the stored activity differs from the one passed in. That way repeat calls from the same Activity still reuse it, and a new Activity gets its own dialog. I'm not clearing the reference on destroy, which is a bigger change. I'll also update the doc comment to match.

In the close sequence, closeImg is hidden and dismiss() is called when itemIndex equals itemViewList.size() - 1. The items probably hide in reverse order during closing, so index 0 finishes last, and dismissing on the last index cuts the animation short. I'll trigger on itemIndex == 0 instead. Tests should check that the same Activity gets the same instance and a different Activity gets a new one, and that dismissal happens only after the final item goes invisible.